The lambda dispatcher class that holds two captured values is named LambdaDispatcher2. The name says nothing about what the class does, and it is easy to confuse with the separate LambdaDispatcher class. I want it renamed so that its role of carrying two captured values is clear, and every place that uses it should still compile and behave the same.

The class takes a switchId and two captured values, firstCapture and secondCapture, and runs one of several lambda bodies depending on the id. The trailing "2" in its name does not explain any of that, and LambdaDispatcher sits in the same package, so readers probably mix the two up. CapturingLambdaDispatcher names what actually sets it apart: it holds captures. This is a pure rename. The constructor shape, field names and switch ids stay as they are, so behaviour cannot change.

In SetupLambda the import needs updating, along with the two constructions: the "later" button action with id 2 and the fn.a_2 call with id 25. The rename also reaches the class's own qualified this@ reference, StableServiceAlert, a Java listener with its explanatory comment about code 4, and an import alias named SelectionCallback. The alias keeps its local name, so only the import target changes. No test should be needed beyond the build passing and a search confirming that no references to LambdaDispatcher2 remain.